Toggle rows in the passenger info list misbehave once rows are recycled while scrolling. A switch can fire the previous row's handler when it is rebound, which flips some other passenger option. The info icon can also stay hidden on rows that do have a message. Each recycled row should show its own state and icon correctly.

While binding a toggle row, the adapter sets the label and calls setChecked with paxInfoType.isSelected(), and only afterwards attaches this row's listener. The comment says the state is set before the listener is attached. That holds for a fresh view, but a recycled ViewHolder still carries the listener from the item it showed before, so setChecked can trigger that old listener and update the wrong paxInfoType. The icon has a related problem: an empty message key sets it to GONE, but a non-empty key only attaches a click listener and never sets it back to VISIBLE. A holder once used for a row without a message keeps the icon hidden.

I'll clear the change listener before setChecked, which is the usual RecyclerView idiom and keeps the existing order and comment valid. I'll also set the icon VISIBLE explicitly in the else branch so both branches set visibility. The alternative of guarding inside the listener against programmatic changes is messier. A test should rebind one holder across items with different selected states and message keys. It should check that no earlier item's selection changes and that the icon's visibility follows each item's key.